In the simulated exam screen, the confirmation dialogs show buttons with no text. The score dialog, the submit confirmation and the "您确定退出本次测试吗？" exit prompt all give the user blank buttons, so nobody can tell which one confirms and which one goes back. Each dialog should label its buttons clearly: "确定" to confirm and "返回" to back out. Each button should still do what it did before. The screen should also keep building and loading its questions against the current page adapter and pager types.

At present the score dialog, showConfirmDialog and the exit prompt all pass an empty string to setPositiveButton, and the latter two also to setNegativeButton. Android draws those as blank buttons. Each dialog also has its own small listener class, such as SimulateScoreOkListener, SimulateConfirmCancelListener, SimulateExitOkListener and SimulateExitCancelListener. Several of these probably only dismiss the dialog. Other screens are getting the same fix: "确定" and "返回" labels, and shared listeners such as CancelDialogClickListener, so I follow that pattern here.

I label every positive button "确定" and every negative button "返回". Where a button only needs to close the dialog, I use CancelDialogClickListener. That covers the score dialog's single button and the cancel in showConfirmDialog. SimulateConfirmOkListener stays, because submitting is real behaviour. For the exit prompt I reuse ExitConfirmYesListener and ExitConfirmNoListener. Their constructors take an ExitConfirmClickListener, so I wrap one built from this activity. I still need to check that the yes path finishes this activity the way SimulateExitOkListener did.

I could keep the per-dialog classes and only fill in the labels. But that leaves near-duplicate listeners while the rest of the code is converging on shared ones. Two other things need to change to match the current types. The adapter's setter for the question list is now QuestionPageAdapter.a, the same unclear single-letter form the pager already uses. And the activity needs the R import.

A test should open each dialog and check the button texts. It should check that "返回" and the score dialog's "确定" only dismiss the dialog. It should check that the exit "确定" leaves the test and the submit "确定" still submits. It should also check that the questions still appear in the pager at the saved current item.